Sending a request on the Pomelo client after its socket has closed can crash the app, because handing the message to the writer throws once the client is shut down. Such a request should just be dropped quietly, as if the network had lost it.

Right now `send` hands every message straight to `writer.execute`. Once the client is closed, the writer executor has probably been shut down, so that call throws `RejectedExecutionException`. Callers such as late UI actions or retries don't expect this, and it likely brings the app down. I'd rather not make every caller check state first. Treating the dropped send like a lost network request matches how callers already have to cope with unreliable delivery.

So `send` returns early when `closed` is set. The actual executor hand-off moves into a separate `write` helper. The flag alone doesn't cover the race where close happens between the check and `execute`, so I also catch `RejectedExecutionException` and just log an info line. I should check that `closed` is set before the writer is shut down. A test should close the client, call send, and expect no exception and no write, including a send that races with close.